The mobile recharge screen test checks the form, the operator list and the server-side balance after a recharge, but not the wallet balance the retailer sees in the toolbar. A stale or missing toolbar balance would go unnoticed. The test should check that the toolbar shows the starting balance when the screen opens and the reduced balance after a successful recharge.

Right now mobileRechargeSelectsTheOperatorChecksTheFormAndDebitsTheBalance opens MobileRechargeMainActivity and checks the five mobile operators and the validation errors. It then confirms a 199 recharge and checks that balance(), which reads the server's ledger for retailer1, drops to 4801. Nothing checks what the user actually sees. The balance is shown as the title of the action_balance item in the menu of the main_toolbar Toolbar. I'll write a small helper that reads that title as a string. The test then makes two checks. When the screen opens, it waits for "Rs. 5000.00". After the recharge it waits for "Rs. 4801.00".

The title is probably filled in by an asynchronous balance fetch after the menu is inflated and again after the recharge response arrives. So I'll poll with the existing waitUntil rather than assert right away. An immediate assert would race the request and could fail at random, or read a null title, which String.valueOf turns into "null" without throwing. The second wait sits right after the server-side check, so it proves the screen refreshes rather than keeping the opening value. The exact "Rs. " prefix and two decimals fix the format too. The cast goes to the support-library Toolbar, which I expect matches the widget in the layout, but that still needs a look.